Several screens (login, subscription and invitation, the service forms, the sending sheets) cannot use the shared UI helpers as they are. They refer to buttons, text fields, status chips, banners, avatars and cards by other names. Their click handlers are of a different function type, and card padding comes in another form. The status chip and the helper that sums counts per status are tied to unclearly named status and count types instead of the app's payment status holder and the count field. The screens should build against the shared helpers without duplicating them, and behave the same.

Today the shared UI class exposes its composables under one set of names: PrimaryButton, OutlinedActionButton, LinkButton, StatusBadge, StatusBanner, AppTextField, imePadding, LetterBadge and AppCard (also reachable as CardContainer). Click handlers are typed y32, and card padding is a p24. StatusChip takes a qd1 and reads its fields s and X for the label and tone. sumMatchingCounts maps each entry key through pd1.b, reached via qd1.b0. It passes the result to the predicate and adds up the a field of each matching CountValueDto. What those short names mean is unclear, which makes this code hard to follow and hard to call from the newer screens.

The screens that now need these helpers use other conventions. They call primaryButton, secondaryButton, linkButton, textAction, statusChip, notice, textField, avatar and applyTrailingInset. Their click handlers are Clock objects, such as PlanSelectAction, ContextTextAction, BillingFunctionRef and ToggleAction, which all implement Clock. They describe card padding with a Content value. Status values are PaymentStatusHolder instances, with a label field and a tone() method. CountValueDto now calls its field count. So I am adding thin forwarding methods rather than renaming the existing composables, because other callers probably still use the current names. Each forwarder only delegates. The Clock-taking ones adapt the handler with a method reference to invoke, so the button logic stays in one place. I also need a small factory, newStateFlow, that the login view model can use for its screen state.

For StatusChip I switch the parameter to PaymentStatusHolder and read label and tone(). The composer bookkeeping still keys off status.ordinal(), so I need to check that PaymentStatusHolder is an enum or otherwise has ordinal(). In sumMatchingCounts I replace the pd1/qd1 lookup with PaymentStatusHolder.findByName(key). I should still check what findByName gives for a key that matches no status, because the predicate receives that value directly. The rest of the method stays as it is: an empty list gives 0, the int total still wraps, and a non-CountValueDto value still throws ClassCastException.

The textField forwarder is the delicate one. The screens pass the visual transformation, the trailing and leading content and the casing as whatever they hold. AppTextField wants da6, zn0 and op5. I check each argument with instanceof and pass null otherwise, so a value of another type falls back to the composable's default instead of failing with a cast error. A money field's keyboard options, for example, are not an op5, so they are dropped. The doc comment has to say this plainly, since it quietly changes what such a field looks like.

The new CardContainer overload builds a p24 from the Content's start, top, end and bottom. I need to confirm that p24's constructor takes its arguments in that same order. Otherwise the padding would land on the wrong sides without any error. Its signature differs from the existing overload only in that one parameter type, so overload resolution stays unambiguous.

Tests should pin down a few things. sumMatchingCounts should return 0 for an empty list, and should sum count only over entries whose key, resolved by name, satisfies the predicate. A predicate-matching entry whose value is not a CountValueDto should still throw. textField should forward matching types and hand null to AppTextField for mismatched ones. The Content-based CardContainer should produce the same padding on each side as an equivalent p24. A Clock passed to primaryButton should be invoked exactly once per click.